The test suites keep repeating the same anonymous `Phone.Check` that waits until `Phone.current()` is a particular screen class. Often it is followed by a cast of `Phone.current()`. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to wait for a screen type in one readable call and get the screen back.

Right now, every time a test in ScoreTest, GameTest or MenuTest needs a screen transition, it builds its own anonymous `Phone.Check` whose `done()` does an `instanceof` test against `Phone.current()`. Tests that need the screen then call `Phone.current()` again and cast it. `Phone.menu()` does the same thing for `MenuCanvas`. The logic is identical each time and only the class changes. So I want one static helper in `Phone` that takes a `Class`, waits through the existing `waitFor` using `type.isInstance(current())`, and returns `current()`.

I prefer this to a family of per-screen methods like `waitForMenu`, because screens vary (TextBox, Alert, SplashCanvas, OptionsCanvas, and others). Returning `Displayable` keeps the cast at the call site, as before. The wait and the fetch are still two separate reads of `current()`, exactly as the old code did them. In ScoreTest, `open`-style helpers and `close` just swap their inline checks for the helper, so they keep their existing behaviour. The existing tests exercise this.